Calling evaluateScript on BrowserView breaks for any script that contains a single quote, a backslash or a line break. The script text is pasted straight into a single-quoted JavaScript string, so such characters end the string early or make it invalid. The script then either fails to parse or runs something other than what the caller passed, and the callback may never get a proper result. Arbitrary scripts should arrive at eval exactly as written. The pending-callback bookkeeping also has to hold up when the page replies from a thread other than the main one.

Today evaluateScript assigns an id from callbackIdCounter and stores the callback in callbackMap. It then builds a wrapper that calls eval('…') on the raw script inside a try/catch and reports back through browserView.onReceiveValue or onReceiveError. The wrapper goes through evaluateJavascript on API 19 and later and through a javascript: URL below that. The script is concatenated between single quotes with nothing escaped. A script like 'it' + "'s" closes the literal early, and a newline inside it is a syntax error in a single-quoted JS string. A backslash is also read as the start of an escape sequence and changes the text before eval ever sees it.

I want to escape the script once into a quoted value that both branches use. The order matters: backslashes first, so the escapes I add for quotes and line breaks are not doubled. Then single quotes, \n and \r. Double quotes need nothing inside a single-quoted literal. I considered other ways, such as JSON-encoding the script or passing it in through a JS interface, but those change the wrapper's shape or the bridge. A small escape keeps the eval('…') form unchanged. Characters like U+2028 could in principle still trip older engines, and I am leaving that alone for now.

callbackMap is a plain HashMap. The page's replies probably arrive on the WebView's bridge thread, while evaluateScript puts entries in from the caller's thread. I am switching it to a ConcurrentHashMap, which also means the import and the Javadoc change. The id already comes from an AtomicInteger, so that part is fine. How onReceiveValue and onReceiveError remove entries and post back to the main looper still needs a look, to be sure they do not lean on HashMap-only behaviour.

The test should run the exact wrapper string that evaluateScript produced, fetched via getLastEvaluatedJavascript on the shadow WebView, in a real JS engine such as Rhino, with browserView bound to the view. The script to feed it mixes single quotes, double quotes, an escaped backslash and a trailing newline. After idling the main looper, the callback must receive it's followed by a single backslash, with isError false. That shows the text reached eval unchanged.